Capturing a frame from a SurfaceView returns a bitmap cropped to the centred valid width, but the crop is taken before the pixel copy has written anything, so the result is probably blank. The returned bitmap should contain the actual centred region of the surface.

Right now the helper allocates a full initWidth by initHeight bitmap and calls PixelCopy.request on it, passing listenerHandler and an empty onPixelCopyFinished. PixelCopy.request is asynchronous, yet the method immediately returns Bitmap.createBitmap(rawBitmap, startX, 0, validWidth, initHeight). That copies whatever rawBitmap holds at that moment, most likely nothing yet. The later copy lands in rawBitmap, which nobody keeps. I could move the crop into the callback, but then the method would need a different return shape.

Instead I'll use the PixelCopy.request overload that takes a source Rect, from startX to startX + validWidth across the full initHeight. The destination bitmap is then validWidth wide, and I return it directly, so the copy fills the very object the caller holds. This also drops the full-width allocation. The caller still gets the bitmap before the copy completes, and that needs a look at the call sites. startX comes from (initWidth - validWidth) / 2, so if validWidth ever exceeds initWidth the Rect starts at a negative x. I should check whether that can happen.

A test should wait for the copy to finish. It should then assert that the bitmap is validWidth by initHeight and holds the centre strip of a known pattern drawn on the surface.